The product-state callback still reads the old view-model members: the purchase-option memo, the isSaleEnded flag, and the artist-profile holder's showIntro. Now that the detail view model keeps purchase availability, order state and the artist profile elsewhere, the callback must follow. Otherwise sale-ended and follow-state events stop updating the screen.

Today the callback has two branches. One compares the event's artistUuid with purchaseOptionViewModel.requestMemo and sets isSaleEnded to true on a match, with nothing that clears it again. The other toggles artistProfileHolder's showIntro only when it differs from response.isFollow, then calls the static ProductDetailViewModel.updateFollowerCount. The sibling handlers already write uiState.isPurchaseEnabled.set(false) for the sale-ended case and call instance methods such as getUserId and showLoadedState. I'll match that. The memo comes from orderStateViewModel.requestMemo, purchase is disabled through uiState.isPurchaseEnabled, and follow state is read from artistSection?.artistProfile?.isFollowing.

The one-way behaviour stays as it is. A match only ever disables purchase. A repeated follow event with the same value does nothing, and a null profile returns early. updateFollowerCount is now called inside the with(viewModel) block. I still need to confirm it exists on the view model with a nullable-profile signature. Tests should cover these cases: a memo match disables purchase and a mismatch leaves it alone; a differing isFollow toggles and updates the count once; an equal isFollow changes neither.